In the editor there is no easy way to let go of what you are working on. After you select a text element and type into it, tapping the page preview leaves the element selected and keeps the keyboard focus in the field. The only way out is to find the selected row and tap it again. Tapping the page should clear the selection and the focus.

The photo framing in the image picker also needs to be held to its contract. A pinch zooms the photo and a drag moves it. Both must stop at fixed limits, and the framing must show on the printed page.

Right now the editor draws the page through LayoutFactory.image with a null modifier. The image carries its label, "page " plus the page number, but nothing listens for touches on it. The loop over page.elements is the only place a selection changes: tapping an element selects it, and tapping the selected one lets it go. So once a text element is selected and its field has focus, tapping the page does nothing. The row keeps its selected look and the focus owner keeps the field.

I could make people tap the selected row again, since the code already supports that. But that is exactly the awkward path users hit, and it does nothing for the focus. Instead I will consume Locals.focusManager in the composer and put a pointer input on the page image. It will use a PointerHandler of kind 2 that holds the focus manager and the view model, so one tap clears the focus and lets the selection go. The image stays the same rendered bitmap and keeps the same label. I will also add a line to the file's header comment saying that a tap on the page lets the selection go.

For the tap, the test selects "text: Your name" and types "Amina" into "Your text", then clicks "page 1". After that the render should show the element as a plain "[text: Amina]" line, not the selected form, and screen.focusOwner.focused should be null.

For the photo, I want a test that proves the framing matters and that the clamps hold. It builds a 64 by 64 bitmap, blue on the left half and red on the right, so a horizontal shift changes what gets drawn. It needs GraphicsMode NATIVE so the pixels are real.

The first pass pinches "Photo" by 3 and drags it 50 px right. That should save imgZoom 3 and imgY 0. imgX should be 50 divided by the density's toPx(280), which means the offset is stored as a fraction of the frame width. Rendering the page and then resetting zoom and offset must give a different bitmap.

The second pass first deselects the current image through its "> " row so that the new image is added as the next element. It then pinches by 6 and drags by -1000, 1000. The zoom should clamp to 5 and the offsets to -0.5 and 0.5 exactly.

The first photo pass sets ContentLauncher.chosen, so the test resets it to null at the end and does not leak into other tests.

Alongside this, the home screen probably gets a long-press drag to reorder rows. Its test would drag a row down by one row height, toPx(82), and expect the order "B A C". A drag far past the end should stop the row in the last place. I still need to check how that reordering is persisted in DocumentStore.